The book-details test class (jobs 29–37) imports several things it never uses: ComponentName, Looper, MyMusicService, Robolectric and java.time.Duration. These leftovers clutter the file, produce unused-import warnings and hint at dependencies the tests don't really have. The import list should name only what the tests actually use, with no change to test behaviour.

I'm tidying the test suite. Elsewhere, the invite poster test now pauses the Choreographer and sets a frame delay built from java.time.Duration. Another test drops a stale KeyEvent import, and I'm cleaning up the book-details test class the same way. Its import block still lists android.content.ComponentName, android.os.Looper, com.alnetix.practice.util.music.MyMusicService, org.robolectric.Robolectric and java.time.Duration. As far as I can tell, nothing in the test bodies refers to these, so they are leftovers from earlier approaches. I'm probably right that none of them is used, but I'll let the compiler confirm it.

Removing imports changes nothing at runtime. The only risk is that one is still used somewhere, which would show up as a compile error. After the edit the file should compile, and every job in the class should pass exactly as before. No new test is needed. The Duration import belongs only in the invite test, where the frame-delay setup uses it. Removing it here leaves a blank line where the java.time group was, and I'll leave that spacing alone.